The variant rows in the variant picker are still emitted as generic host "Leaf" nodes that carry only a role, a text and a checked flag. They do not render with the app's colours and typography, and they do not look like the rest of the migrated UI. Each row should be a real composed row: the variant's length as a title, then any resolution, shot or trailer info as secondary text. Tapping the row should still select the variant, and assistive technology should still be able to tell which variant is the selected one.

Today `VariantPicker` formats the variant's duration into `length` and calls `Leaf.emit` with a clickable modifier wrapping `select`. The node's role is "Item", its text is the length, and `checked` is true when `selected` matches `variant.id`. A child lambda then emits one extra leaf per non-null value found in the `resolutions`, `shots` and `trailers` maps. This depends on the `compose.host.Leaf` bridge, which the neighbouring files (`ResultItemContent`, `TitleCards`) are also moving away from. So I am following the same pattern they use.

I read `AppColors` and `AppTypography` from `LocalSpacing` and open a column with `Widgets.open` using 2dp spacing. The column's modifier is the existing clickable modifier, wrapped in semantics that set `toggleableState` to "On" or "Off" from the same `selected == variant.id` test. That keeps the checked state exposed. The length becomes `Widgets.text` in `textPrimary`/`itemTitle` with one line. Each map value becomes `textSecondary`/`bodySmall`.

Because the optional texts are now emitted inline rather than through a lambda, each conditional needs its own group. Inside the loop I wrap the `value != null` check in `composer.U(-305432514)` and `composer.p(false)`, reusing the old key. That keeps slot positions stable when a map is missing or has no entry for the variant. The column is closed with `composer.p(true)` before the existing `composer.u()` restart scope, which stays as it was.

Edge cases: all three maps are null, `selected` is null, and the duration is null, which `formatMinutesDuration` already receives as null. A test should check three things. The row exposes toggleable state On only for the selected id. Clicking it invokes `select`. Only the present map values appear, in resolution, shot, trailer order.